The bike course helpers that drive the video player, for skipping ahead and for reading the playback position, reach it only by casting the activity's `mBinding` to the free-mode binding at every use. These casts clutter the code, and a wrong binding would only fail at runtime. The player should be reachable directly with the correct type.

Right now `SkipStatisticAbility` casts `activity.mBinding` to `ActivityBikeCourseFreeModeBinding` three times just to read `detailPlayer.duration` and call `seekTo`. `BikeDataCallback` repeats the same cast to read `currentPositionWhenPlaying` and, inside `runOnUiThread`, to call `clickStartIcon`. Each cast is unchecked, so the compiler can't confirm the binding really is that type. If the binding changed, a ClassCastException would only show up mid-ride.

I'll drop the casts and the binding import in both helpers and use `activity.mBinding.detailPlayer` directly. That only compiles if the activity declares `mBinding` as the free-mode binding, probably through its base class's binding type parameter, so I need to check that declaration first. Adding a local helper to hide the cast would leave it unchecked, so I'm not doing that. The behaviour must stay the same: seeking to `duration * percent`, rounded and capped with `min` at the duration, and the position reported in whole seconds. A test should confirm that a percent above 1 lands exactly at the end.